The restow table lets users mark a rectangular block of cells by pressing the mouse on one cell and releasing it on another. No test covers this behaviour today, so a regression in how the press and release cells become a block could ship unnoticed. I want a test in the TDR parser test class that builds a real table, drags from one cell to another, and checks the resulting block. The test should confirm that the block spans from the press cell to the release cell, columns and rows included. It will need a display to run.

The cell-block selection on the restow table is done by TableWithCellSelection, which wraps an SWT Table and, as I understand it, records a start cell on mouse down and an end cell on mouse up, then exposes the block through getRectToFill. Nothing in TdrParserTest exercises that. The existing tests there are parser-level checks, such as the BSA totals ("110" TEU and "1620.5" weight for TRY), so I am adding a widget-level test next to them and not starting a separate class.

I need a real widget, not a mock, because the wrapper probably turns mouse coordinates into cells through the item and column bounds. So I create a Shell on Display.getDefault() and give it a Table with SWT.MULTI and SWT.FULL_SELECTION. The table gets four columns, each 100 wide, and four rows of text. Then I attach TableWithCellSelection and open the shell. After opening, I drain the event queue with readAndDispatch so layout happens and getBounds returns real geometry. If I skip that, the bounds could be zero and both clicks could land on the wrong cell.

I synthesize the events with notifyListeners instead of posting OS-level events. That is deterministic and does not depend on window focus. For each event I set button to 1 and aim at the centre of the target cell's bounds, so borders and gridlines do not matter. The press goes on row 0, column 1. The release goes on row 2, column 3. I reuse one Event object for both, changing only x and y. I dispose the shell before asserting, so a failure does not leave a window open. That only works if getRectToFill is computed and stored when the mouse comes up, not read from the widget later. I believe it is, but I should check.

The assertion pins the geometry as a Rectangle in cell units. x is the start column 1 and y is the start row 0. Width 3 covers columns 1 to 3 and height 3 covers rows 0 to 2, so both ends are inclusive. That catches off-by-one errors and any swap of rows and columns. The test needs a display, and the Javadoc comment says so.